The Robolectric test suite behaves differently depending on which tests ran before. Robolectric keeps the app's classes loaded across tests, so static state leaks from one test into the next. This includes the event bus with screens still subscribed, the role, the login token, cached user info, and storage paths like CommonUrl.APP_ROOT_PATH and HEAD_ICON_DIC that were fixed by whichever test loaded the class first. Individual tests currently patch around this with their own local fixes, each one different. Every test should instead start as a freshly launched app process would, with storage that agrees with those paths, so results do not depend on test order.

In SessionProfileTest I currently have a static helper, storageAt, that takes one of the app's static paths, makes its parent folder, points ShadowEnvironment's external storage directory there, and clears FileProvider's private sCache map by reflection. I call it before the camera step with MyInfoActivity.HEAD_ICON_DIC, and before accepting the update offer with Constants.CommonUrl.APP_ROOT_PATH. ClinicJobsTest does a similar thing inline with AddDoctorActivity.HEAD_ICON_DIC. Issue12 has its own @Before that nulls EventBus.defaultInstance. All three are symptoms of one cause: Robolectric gives each test a new storage folder, but classes, and the paths and singletons they keep in statics, stay loaded.

I would rather not keep chasing each path per test. A test that forgets the call fails only when run after some other test, which is hard to diagnose. Instead, I'll give the base class AppTest one shared external storage folder for the whole run, created once under target. Then every static path that any test captured already lies in the current storage. The same @Before clears FileProvider's sCache and resets the static singletons: the event bus, UserInfoManager, ControllerConfig.roleID and UserTokenManager. An @After waits for the app's outstanding requests, so late answers do not land in the next test.

With that in place, storageAt, its FileProvider import and both call sites go away here, and the per-test workarounds in ClinicJobsTest and Issue12 go too. One thing to keep in mind is that a shared folder means files from earlier tests persist, so assertions should not depend on the folder being empty. The existing photo and installer steps should still pass in any test order. Running the class alone and within the full suite is the check.